GlideHelper's test-only helpers (setGlide, initGlide, tearDown) carry an annotation imported as android.support.annotation.ao_2. That name is unclear and probably does not resolve, which likely breaks compilation. These test hooks should be marked with the standard visible-for-testing annotation so the code builds and lint understands them.

GlideHelper exposes three static wrappers around Glide's package-private lifecycle calls: setGlide, which is deprecated and forwards to Glide.init(glide); initGlide, which forwards a Context and GlideBuilder to Glide.init; and tearDown, which calls Glide.tearDown. Each already has @SuppressLint("VisibleForTests"). That suppression silences lint's VisibleForTests check on calls into methods marked with the support library's VisibleForTesting annotation. Instead, each method is tagged with ao_2, imported from android.support.annotation. Its meaning is unclear, and it is probably not a real type in that package.

I'll replace the import with android.support.annotation.VisibleForTesting and use that annotation on all three methods. Method bodies, signatures, the deprecation and the lint suppressions stay as they are. Other files probably use the same odd name and need the same correction, so I'll search the project for ao_2. There is no behavior to test beyond this. The check that matters is that the module compiles and lint runs cleanly, with test callers of these helpers unaffected.